The contactless (PayPass) kernel wrapper writes full tag values to the debug and error logs whenever it reads EMV tags. That includes the PAN and any other card data in the requested tag list. Anyone who can read device logs can see raw cardholder data, which should never be persisted. Logging should still show which tags were read and how long their values were, so kernel issues can be diagnosed, but no tag contents should appear. The same clean-up is wanted across the other payment kernel wrappers.

Right now every place in this class that reads a tag prints its value as hex. The loop that builds the TLV output logs each tag's name and value through LogEmvUtil.e. The dedicated PAN block logs the PAN tag's raw value before it sets the masked and unmasked PAN on outputResult. The low-level getTagData also logs, at debug level, the hex of the fetched buffer up to tagValueLen[0]. So a single transaction can write the PAN and whatever else the caller asked for into the log several times over.

I could mask values with DoCardInfoHelper.formatCardNum, the way the confirm-card-info paths in the other kernel APIs now log the PAN. But that helper only suits card numbers, and the tag list here is arbitrary, so I can't tell which tags are sensitive. Logging the tag name plus the value's length works for every tag. It still tells me whether a tag came back and whether its size looks sane, and it exposes no contents. I'll apply that to all three log sites, the PAN one included, so this class follows one rule.

One edge case matters. In getTagData the kernel buffer can be larger than the real value, so the length I log must be tagValueLen[0], not the size of the scratch array. In the other two places the value is already the trimmed copy, so its length is correct. The error branches log only the tag name, which is fine as is. The matching edits for the EMV, PayWave, Amex and card-info classes go along with this. A test should capture log output for a transaction that reads the PAN and a tag list, and check that only tag names and lengths appear, never the value hex.